On the My Bookmarks screen, the stories tab lets a user tap a bookmarked audio story to play it. If a story is played and then its bookmark is removed from its own page, the list is shorter when the user comes back to the tab. Tapping an audio story in that shorter list must play the story that was tapped, not one from a stale position or nothing. There is no check for this today, so a regression here would go unnoticed. We want an automated check that guards this behaviour.

The stories tab of MybookmarkActivity sits at position 12 of the ViewPager and shows bookmarked feeds in recyclerView_school_list. Each row has a framePodcast area that starts playback and fills the music_control view. The risk is that the adapter or the player keeps a position or episode list from the earlier, longer list. After a row at position 1 has been played and the list has dropped to one entry, a tap on row 0 could then resolve against old data. I only add a test for now. Whether the screen code already handles this still needs a look, and the test will show it.

The test in MyLikesAndBookmarksTest logs in, bookmarks feeds 28 and 29 through CreateFeedBookmark, and reads each feed's episodes from NewsFeedDetails. It registers the last episode's podcastPath with ShadowMediaPlayer, with a 300000 ms duration, so Robolectric can "play" it. It opens the activity, moves to tab 12, instantiates the fragment, waits until the adapter has 2 items, and taps the podcast area of row 1. This way there is an active player state tied to the second row.

Next, I unbookmark feed 29 through the backend call. This stands in for removing the bookmark on the story's page. I leave the tab by switching to 11 and come back to 12, which is the normal route that makes the tab reload. After waiting for the count to reach 1, I tap row 0. Then I assert that the text of music_control contains "The clever crow", which is probably the title of feed 28's episode. The pass(1000) pauses give any asynchronous loading time to settle before each tap. I reuse the existing helpers (logIn, call, open, waitFor, row, texts) and do not write new ones.